The toolbar back button of the element properties panel is wired in two places that disagree. ElementPropertiesClickListener calls a fragment method with an unclear name that the fragment does not clearly declare. The back button should have one clearly named, working path that closes the panel.

Right now `onViewCreated` hooks `firstButton` to `this::onBackClickCallback` directly. Separately, the Java class `ElementPropertiesClickListener` holds the fragment and forwards clicks to `ElementPropertiesFragment.m14onViewCreated$lambda21`. That name is unclear, and the fragment does not plainly declare it. So the listener probably cannot be relied on, and it is not the path the button uses. I want a single, readable static entry point that Java can call. The fragment should then use that listener, so the button and the listener share one route.

I'll add a companion function marked `@JvmStatic`. It takes the fragment and the view and forwards to `onBackClickCallback`. Without `@JvmStatic`, Java would have to go through `Companion`, and the listener's static-style call would not compile. A companion can reach the fragment's private members, so `onBackClickCallback`'s visibility probably needs no change, but I'll check. I could instead delete the listener and keep the method reference. However, the listener lives in its own file and may be referenced elsewhere, so I'll repoint it rather than remove it.

A test should check that clicking `firstButton` calls `onBackClickCallback` with the clicked view. It should also confirm that the title text and the hidden `secondButton` are unaffected.